The infinity play surface drives its main state machine with bare integers for `mMainStatus`: 2, 4, 6, 7 and 8 in the touch handler and the per-frame switch. A reader can't tell which state is meant without looking up each number elsewhere. If the shared status values are ever renumbered, this class silently drifts out of step with the rest of the game. The main status here should use the same named states as the other play surfaces, so the flow is readable and stays consistent. Game behaviour must not change.

Right now `SurfacePlayInfinity` compares and assigns `mMainStatus` using literals. In `TouchHit`, 7 means the high score dialog is showing. Tapping return moves to 8 after fading the black layer in, and tapping reset calls `Reset()` and moves to 4. In the update switch, case 6 is the man being hit. That branch either returns to 2 with `mPlayStatus = kPLAY_CONTINUE` when play continues, or plays the death sound. Case 7 just lets `objManSoul` work, and the later branch reports the score and sets 7. The same class already uses named constants such as `kPLAY_CONTINUE` for `mPlayStatus`, so the main status literals are the odd ones out.

The parent `SurfacePlay` probably already declares the main-status names: `kMAIN_NORMAL`, `kMAIN_RESET`, `kMAIN_BEGIN_OVER`, `kMAIN_GAME_OVER` and `kMAIN_NEXT_SURFACE`. I want to reuse those instead of adding private constants in this subclass. A local copy would give a second source of truth, which is exactly the drift I'm trying to remove. Before swapping, I need to confirm two things in the parent. First, each name really maps to the literal it replaces: 2, 4, 6, 7 and 8 respectively. Second, they are `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels. If any value differs, the swap would quietly change the state flow, for example sending reset or next-surface to the wrong state.

This is a pure rename, so nothing else in this class should need to move. I should still grep the class for any remaining literal comparisons against `mMainStatus` that I might have missed, such as 8 in a later case of the switch. A test should pin the transitions:
- touching return while game over leads to the next-surface state;
- touching reset leads to the reset state;
- a hit that leaves the game continuing returns to the normal state with collisions off;
- the final game-over branch lands in the game-over state after reporting the score.